When I change my profile picture and choose to take a photo, then back out of the camera without taking one, the app still goes on to the crop screen. There is nothing to crop, because the picture file the app prepared for the camera is still empty. Cancelling the camera should simply return me to the profile page with no crop step. A real photo should still open the circular crop as it does now. The person-center tests should cover both paths, and also check that a name longer than ten characters is cut as it is typed.

In ImageRepository's result handling, the branch for REQUEST_CODE_TAKE_IMAGE_WITH_CAMERA posts pendingCameraMediaUri to imageUri and never looks at the result code. Before launching the camera, the app creates a file for the picture and hands the camera a content Uri for it through MediaStore.EXTRA_OUTPUT. When the user cancels, the camera writes nothing, but that Uri still goes to imageUri. Whatever observes imageUri then starts the crop on an empty file. That is the bug: the crop step is driven by the request code alone.

The fix is to post the Uri only when resultCode equals Activity.RESULT_OK. I want to check the result code, not the file's size or existence. The file already exists before the camera opens, so its existence says nothing. The result code is how the camera reports cancellation. A size check would also mean touching the file system on the result path to infer something the result already states. On cancel I leave imageUri alone, so the screen keeps its current picture. A leftover empty file in the picture folder is probably harmless, though cleaning it up could be a later concern. The gallery branch is a separate case that I leave as it is.

The test needs to show both paths from one opened person center. I grant the camera permission, tap the head-picture entry and "take photo", then take the capture intent the activity started. From it I check the action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. The Uri's last path segment should name an existing file under filesDir's CustomImg folder. For the OK case I write a small PNG there, acting as the camera, and then deliver the result. Afterwards I drain the started activities and look for UCropActivity. After a cancel there must be none. After OK there must be one, with EXTRA_CIRCLE_DIMMED_LAYER set and an input Uri pointing at a non-empty file. That proves the crop gets the real picture and stays circular.

While I am in this test class, I also want to pin name entry. Replacing the text with "Lee Marvin Jr" should leave only "Lee Marvin" in the field, the first ten characters. The existing "Lee" flow then continues as before. Where that limit is enforced still needs a look, so the assertion checks only the visible result.